On the first page of this screen, the vehicle-type field shows for every type, including type 6, where it has no meaning. It should stay hidden for type 6 while the other first-page fields (start, end, workdays, rush hour, Saturdays, Sundays) keep showing on that page as they do now.

When the page flag changes, the screen sets which fields show. The first-page text boxes TBStart, TBEnd, TBWorkdays, TBRushHour, TBSaturdays, TBSundays and TBVehType all get m_94194_(fisrtPage), which seems to set whether each is visible. The second-page widgets such as T24h, TFree, TBStopsA and TBStopsB have f_93624_ set to !fisrtPage. So TBVehType follows only the page and never looks at `type`. For type 6 the vehicle-type field is not relevant, yet it still shows on page one.

The fix is to make TBVehType's visibility fisrtPage && type != 6, so the field shows only on the first page and never for type 6. I am leaving the other boxes on plain fisrtPage. I should check whether something else reads TBVehType's value for type 6, and whether render code draws a label next to it that also needs to be hidden. A test should confirm the field is hidden for type 6 on both pages, still shows on page one for other types, and that the other first-page fields are unchanged.